The app's activities all sit flat in the root package, which makes the codebase hard to navigate. General pages like About and Feedback should live in a `base` area, and login and registration under `user.base`. Every file that opens these screens must still compile and navigate correctly after the move.

This file is probably the side drag-menu fragment or activity. It imports AboutActivity, LoginAndRegisterActivity and UpFeekbackActivity straight from com.jalsaria.cosmetics. I am moving those classes: AboutActivity and UpFeekbackActivity go into com.jalsaria.cosmetics.base, and LoginAndRegisterActivity goes into com.jalsaria.cosmetics.user.base. Once they move, these imports no longer resolve. The fix here is only to point the three imports at the new packages. MainActivity, PerfectInformationActivity, R and UIApplication are not part of this move, so they stay where they are. The call sites that start these activities by class need no edit.

Other importers have to follow as well, for example the banner adapter and the pages that reference SpecialActivity, which moves to discover. The manifest entries for the moved activities probably need their class names updated too, and I still need to check that. The real test is a clean build. After that, I tap About, Feedback and Login from the menu to confirm each one launches.